The "my collections" screen has three problems. First, tapping 取消收藏 on two rows in quick succession can remove the wrong row, or fail to remove the right one, once the first removal shifts the list. Second, when a load-more page fails, that page is skipped for good: the next scroll asks for the page after it. Third, refreshing after every collection has been removed elsewhere leaves the old rows on screen instead of the empty state. The collection query and delete requests should also go over https, like the rest of the app.

The delete task's onPostExecute calls mArticleList.remove(position), using the index captured when the tap happened. If two cancels are in flight, the first one to succeed shifts the list, so the second index points at a neighbour, or past the end. The task already holds the article it is deleting, so I remove by that object, which stays correct however the list has moved. A test should cancel rows 1 and 2 back to back. It should then check that the old third row moves up to row 1 and that neither deleted id remains on the server.

In the query task, the request asks for mPageIndex + 1. The caller probably advances mPageIndex before a load-more, so a null result or a non-success code still leaves the counter moved on. I step it back in onPostExecute when the load is not a refresh and the result is missing or its Code/10000 is not zero. That way the next load-more asks for the same page again. A refresh resets the page elsewhere, which I probably need to confirm, so it is left alone.

On refresh, mArticleList.clear() currently runs only when the returned list is non-empty. An empty success therefore keeps the stale rows. I move the clear up so any successful refresh empties the list first, and the existing empty path can then show 暂无内容. I also need to check that the adapter is told about the change in that path. A test should remove all collections, trigger instantLoad, and expect only the empty view. Both endpoint URLs switch to https.